The download sync still fetches the DiscBreak and DiscFreeItem tables. These two tables should no longer be part of the sync. The download test must stop expecting rows in them, or it will fail or keep guarding tables that are no longer synced.

The sync dialog registers each table with an endpoint through its add calls, in the order "Discount", "DiscSeq", then "DiscBreak" and "DiscFreeItem", then the other Disc tables. I am taking the DiscBreak and DiscFreeItem registrations out of ProgressSyncDialog, so those tables are no longer downloaded. DownloadSyncTest keeps a TABLES array with every table the download sync fills and checks that each one comes back with rows. If both names stay in that array, the test asserts on tables nothing fills. It would then fail, or it would pass only because of stale data.

I remove just those two entries and leave the order of the rest alone, so the test still matches the dialog's list. Nearby tables such as DiscSeq and DiscItem stay. The endpoint constants GET_TABLE_DISCBREAK and GET_TABLE_DISC_FREEITEM may now be unused, and code that reads these tables locally probably needs a look. After the change, the test should confirm that every remaining synced table returns rows.